When a user pays an order from their account balance, the app opens a pay page whose address uses the old query form with orderId and is built in a way that can end up with more than one "?". The balance pay page should load the server's path form, with the order id in the path and a source parameter, and the address should be well formed.

Today the submit button on the order success page, with the balance option chosen, starts Html5Activity with an HTML5_URL extra that contains "/home/balancePay.do?orderId=". The server expects the order id as a path segment instead, as "/home/balancePay/<id>.do", followed by a source query parameter. The intent extra is not necessarily the address the web view finally loads, because the activity probably adds shared parameters to it. So asserting on the extra proves nothing about the real request, and appending parameters to a string that already holds a "?" is how a second one gets in.

I build the balance pay address from the order id carried in ORDER_SUCCESSED_ORDER_ID, and I make sure any later joining of parameters uses "&" once a "?" is present. The helper that joins them, and the other callers that pass addresses to Html5Activity, still need a look. The test should take the order id from the success activity's intent, read the last URL the WebView loaded through its shadow, and check both the path with the source parameter and that the address holds exactly one "?". The cash on delivery part of the test stays as it is.